The binding classes generated for our layouts now live in the app.databinding package under different names. The class this inflater imports from the old databinding package is gone, so the function reference that the base bottom sheet uses to inflate fragment_location_bottom_sheet no longer compiles. The inflater should again produce the binding type that now backs that layout, with the same inflate behaviour as before: same layout, same parent handling, same attach flag. Until then the location bottom sheet cannot be built.

BindingInflater is a FunctionReferenceImpl singleton that also implements Function3. The base sheet calls it with an inflater, a parent and an attach flag. It checks the inflater argument through Intrinsics.g (an unclear name), reads a static bindingIndex from the binding class, and calls ViewDataBinding.inflateInternal on com.miravio.R.layout.fragment_location_bottom_sheet with no component. It then casts the result to FragmentLocationBottomSheetBinding. That class and its import from databinding are what broke. The binding for this layout is now EditProfileBinding in app.databinding. The sibling inflaters are being moved the same way, for example to FriendsSearchBinding, TabsBinding2, ProgressListBinding2 and TabPagerProgressBinding.

The smallest correct fix is to point every type reference at EditProfileBinding. That covers the import, the owner class passed to super, the bindingIndex read, the cast and the doc comment. The layout id, the null component and the way attachToParent is passed through stay as they are. I don't want to drop the static bindingIndex read, even though its value looks unused. It probably forces the binding class to initialize before inflation, so I keep it and only move it to the new class. EditProfileBinding must actually expose bindingIndex, which needs a check. The JVM descriptor string passed to super still names com/miravio/databinding/FragmentLocationBottomSheetBinding. It only describes the reference, but it is worth a separate look so it doesn't mislead anything that reads it.

A test should call INSTANCE with a real inflater, a null parent and false. It should assert that the result is an EditProfileBinding whose root came from fragment_location_bottom_sheet. A second case should pass a parent with true and confirm the root is attached.